Copying an ExtendedBarcodeResult currently loses the barcode's angle: the copy gets the default value, not the original's rotation. The copy should carry the same angle as its source. The note on the decode-result constructor should also state correctly which fields keep their defaults.

The copy constructor of ExtendedBarcodeResult copies type, text, confidence, offsetX and offsetY. It builds a fresh IntQuad for points. Angle is not among the fields it copies, so it probably falls back to its default. Any code that clones a result and then reads its rotation gets a wrong value. My fix is to copy angle from previous in the same plain way as the other scalar fields. I won't rebuild or recompute it. In that spot I am swapping the confidence assignment for the angle assignment, so I need to check that confidence still reaches the copy some other way. If it doesn't, I would be fixing one dropped field by dropping another.

The comment on the DecodeResult constructor lists the fields that keep their defaults, and it names confidence. Confidence is probably now filled in from the decode result elsewhere, while angle is the field left at its default. I will correct the comment to name angle. A test should copy a result with a non-default angle and confidence and check that both survive. It should also check that points is an independent copy, not a shared reference.